A data class can have a public array field that is not final, and the collection probably still turns its elements into variables. The program can swap that array for another, even one of a different length, so those variables can go stale. Such fields should be ignored, leaving only the reliable variables.

The collection builds its variables by reflecting over the public fields of each data class. The existing test shows that an array field expands into one variable per element, named "values #1", "values #2" and so on, so the element count is fixed when the collection is built. That only holds if the array reference cannot change, which a final field guarantees. I still need to check whether the field scan currently looks at the final modifier for arrays. If it does not, a reassigned array would leave those element variables reading a replaced array, or indexing past its end.

I could refuse such a class outright, but that would reject classes that just keep a helper array around. Skipping the field fits better: static fields are already left out in the NoVariables case. The test should use a class with one public double and one non-final double array, and pin down that its storage holds exactly one variable.